Every view lookup in the binding classes, the adapter and the dialog still wraps its result in an explicit cast to the target view type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without them and behave exactly as before.

In ActivityOpenVipBinding's bind method, each lookup of backImage, title_layout and vipPriceRV goes through ViewBindings.findChildViewById and casts the result to ImageView, RelativeLayout or RecyclerView. I expect findChildViewById is declared generically, returning a type parameter bounded by View, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in the splash, browser and main bindings, in VipPriceAdapter's holder.getView call, and in the findViewById calls in ServiceAgreementDialog, so I'll clean them all together.

I still need to check that findChildViewById is generic in the library version this project pulls in. If it returns plain View, dropping the cast will break the build. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a null still hits the missingId break. A compile is enough to check this. Opening the VIP screen once confirms the binding still inflates.